On the admin's subject settings screen, choosing a medium that has no classes yet and then tapping "add new subject" goes wrong: it reads a class name for a class that isn't selected. With no class selected, the tap should simply do nothing, and no screen should open.

The add-subject click handler in SubjectSettingActivity reads CLASS_NAME from mClassName using spnClass.getSelectedItemPosition(), then starts AddMoreSubjectActivity with CLASS_ID. When the chosen board and medium have no classes, the class spinner is probably empty and its selected position is negative. Looking up that index in the list then probably throws, and even if it didn't, CLASS_ID would still hold the previous selection. The fix is to check at the top of the handler: if the position is below zero, return without building the intent. I'd rather guard there than disable the button on every spinner change, because the handler already reads the position at click time and one check covers every path that leads to an empty class list.

The test in AdminRecordsJobsTest inserts a second medium, "Hindi", with no classes into portal.store. It launches SubjectSettingActivity, picks Hindi, clicks the add button, and asserts that no next activity was started.